Availability markers on the calendar sometimes land on the wrong date. When a date is loaded while today is late in the month, for example the 31st of a 30-day month, the day gets carried into the following month, so the event dot shows up shifted. Each availability date should be marked on exactly the day, month and year it belongs to.

Right now addEvents resets currentCalender to the current time and sets DAY_OF_MONTH from the parsed "dd/MM/yyyy" string. Only after that does it apply the month (when month > -1) and the year with the AD era (when year is set). Because the day is written while the calendar still holds today's month, a lenient Calendar normalises an out-of-range day right away. A 31 set during a 30-day month becomes the 1st of the next month, and the later month and year writes keep that wrong day. It also works the other way round: a day that is valid now can stop being valid once the target month is applied.

The fix is to set DAY_OF_MONTH after the month and year so that field is resolved against the target month. The time of day still comes from new Date(). No edge case remains. If today is the 31st and the target is February, setting the month first does not itself roll over before the day is set, because Calendar.set defers recomputing the fields until the time is read. A test should load, say, 31 March while the current date is a 30-day month, and check the event lands on 31 March.